Clicking a wire to collect the wires that carry one signal can hang the editor. A net that never reaches a ground node makes the path search loop forever. This happens with a closed ring of wires, or with a chain that simply ends. Collecting a signal's wires should always finish and return each connected wire exactly once, whether or not the net reaches ground. The repaint check and the run flag also need to hold up when another thread touches them.

findPath starts from the clicked wire and walks outward from each of its two nodes. It keeps calling findConnectedWire and stops only when the current node is a ground node. If findConnectedWire returns null at a dead end, the loop body does nothing and the condition is still true, so the walk spins forever. In a ring such as two wires joining a and b both ways, the walk keeps finding wires and appending them, so it cycles without end and pathBuffer grows. Either way the only exit is ground, and ground may never come.

I want each walk to end on any of three conditions: a ground node, a null result, or a wire already in pathBuffer. That is one check inside the loop that breaks out early. I considered tracking visited nodes instead of wires. Wires are what the buffer already holds, though, so pathBuffer.contains is enough, and the cost is fine for realistic net sizes. Breaking out also covers the second walk from node2: in a ring, the first walk has already collected everything, so the second walk sees a known wire and stops at once.

Separately, running is read by the panel's thread, so it should be volatile. checkRepaint walks elements by index, so it should hold the elements lock while iterating, in case another thread changes the vector. A test should build that two-wire ring with both nodes not ground. It should check that findPath returns exactly the two wires in order, with a timeout so a hang fails the test.